The fragment's one-shot flag and its delayed tasks have names and comments that suggest footer attachment, scrolling to top, or refreshing, but they actually schedule exposure reports. Rename them so readers can see what they really do, without changing behaviour.

In the handler, the first list delivery checks `footerAttached`, sets it, and posts `PicFragmentScrollRunnable` after 300 ms. That class's own doc calls it an exposure report. The data callback uses the same flag to post `PicFragmentScrollToTopRunnable` after 500L. Its comment talks about a "delayed scroll-to-top", yet the class doc says it reports exposure while the fragment is attached. `onResume` posts `PicFragmentRefreshTask` with a "refresh" comment. The names are simply wrong. Since two of the class docs already describe exposure, I rename the flag, the three runnables and their files and fix the comments, rather than change any logic.

The flag stays shared between the handler and callback paths, and nothing resets it, so exposure is scheduled at most once from either path. That must survive the rename. The delays of 300 ms, 500L and 500 stay as they are. I still need to check that no other code reads `footerAttached`. A test should confirm a single exposure post per fragment at the same delays, and one post on each non-first resume.